The account SDK's logging class exposes single-letter methods, so a call like `AccountSdkLog.f(...)` doesn't show which level it logs at. Every caller should use names that state the level plainly, and logging behaviour should stay exactly the same.

In `HuaweiSupport`, two probes load a Huawei ID class with `Class.forName`. On success each sets `cachedState = HUAWEI_YES` and logs "Yes, support huawei" through `AccountSdkLog.f`. The reporter that maps severity ordinals to calls sends ordinal 2 to `f`, so `f` is the error-level sink. I give it a name that says so. I keep the level these two messages use, because this is a pure rename and changing severity is a separate decision. The `catch` branches, including the one that sets `HUAWEI_NO`, are unchanged.

The rename reaches well beyond this file. Every call to `a`, `b`, `c` and `f` has to move to the new names. The many `c() != DebugLevel.NONE` guards become a level getter. `d` already reads well and stays as it is. Any call sites I miss will fail to compile, so the build will catch them. A test should check that each renamed entry point still logs at the same level as before. It should also check that the NONE-level guard still suppresses building the message.